On the strategy list, when I drag a strategy card's latest-selection table sideways and then something causes the whole list to be bound again, such as tapping add-optional, the table jumps back to its leftmost column. That loses my place. Each card's table should keep the horizontal offset I left it at across a full rebind, and each strategy's offset should stay separate from the others'.

In convert, SpecialSelectStockAdapter builds a new LatestSelectStockListAdapter on every bind. That inner adapter keeps one private scrollPosition, starting at 0, shared by all its rows. So a rebind throws away whatever offset the reader had scrolled to. The only thing the outer adapter remembers from the bindScrollView callback is scrollAtStart. That is a single flag shared across every card, and whichever row scrolled last decides its value, so it can't restore a particular card. I could try to keep the inner adapters alive between binds, but views get recycled between strategies, so that would tangle their state. Instead I'll keep a map from item.code to the last reported offset. The callback will write into it, and before reportScrollPosition the fresh adapter's scrollPosition will be seeded from it. A code with no saved entry falls back to 0.

For this to work, scrollPosition on the inner adapter has to become publicly settable. Its doc should say the outer adapter seeds it. Also, item.code may be null, so the map key needs to be nullable. A test should drag one card's table, trigger a full notifyDataSetChanged, lay the list out again, and check that the NewHorizontalScrollView is still at the dragged offset rather than 0.